Title-casing and material-colour helpers are spread over several small classes in the `other` package (TextFormatUtils, TextFormatter, TextCaseUtils, MaterialColorHelper). Callers should use one shared helper, so that title-casing behaves the same in every limits dialog and list adapter, and there is a single place to maintain.

In IMPS_TransferFragment, the limits dialog title-cases each entry of limitsText in place through TextFormatUtils.toTitleCase and then trims it. The comment notes that limitsText is null until limits arrive, and that the NullPointerException is caught. Other screens do the same work through different classes: TextFormatter in the city adapter, MMID_TransferFragment and AgentMMIDTransferActivity; TextCaseUtils in Wallet_TransferFragment; MaterialColorHelper, which also supplies getMaterialColor, in the bank adapters. I want every caller on one class, MaterialColors, which already holds both toTitleCase and getMaterialColor. I'd rather do that than keep several copies that could drift apart.

In this file the change is only the import and the single call site. The loop, the null handling and the in-place rewriting stay as they are. Every other file that uses the old classes has to move too. I still need to check whether anything else references those classes before they can go. A test should pin down that MaterialColors.toTitleCase gives the same output the old helpers gave, including for mixed-case and padded strings.